The reactor slot class still uses placeholder parameter names like par1iInventory, par2, par3, par4 and par1ItemStack. These say nothing about the values, so the constructor and validity check are hard to read. They should use descriptive names that match the cleanup being done across the reactor blocks, with no change in behaviour.

SlotReactor takes an inventory, a tier, then three ints that it forwards unchanged to the Slot constructor. It stores the tier and delegates func_75214_a to the static testForValidItem with the stack and that tier. The names par2, par3 and par4 hide that these are the slot index and the x and y screen position. Readers have to look at the superclass or at call sites to learn the argument order. That matters most here because tier sits between the inventory and the index and is easy to confuse with them.

I'm renaming to inventory, index, x, y and stack, matching the world, x, y, z, player and register names being applied in BlockReactor, BlockReactorChamber and BlockHighTempMachine. The func_ method names stay as they are because they are overrides and must keep their signatures. Only local parameter names change, so callers and argument order are unaffected. No test is needed beyond checking that it compiles and that slot validation behaves the same.